When a reload in the ads data source is cancelled, for example because its coroutine scope goes away, the cancellation gets caught and logged as a reload error and then treated as normal completion. Cancellation should propagate, and only real failures should be logged and swallowed.

In ReloadDataSourceAction the reload body runs inside a try with a catch-all for Exception. Anything thrown while loading or feeding the data source is logged via datasource.loggingService.error with the categories and the "Storyteller" tag, and is not rethrown, so the caller sees normal completion. CancellationException is a subclass of Exception, so a cancelled reload lands in the same branch. The file already imports ensureActive and withContext, both of which throw it on cancellation. That breaks structured concurrency: the coroutine keeps going as if it finished, and the log fills with false errors.

I could check the exception type inside the existing catch, but a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows, is clearer. I'll update the comment to say "any other exception". A test should cancel the scope mid-reload and assert two things: the cancellation propagates, and loggingService.error is not called. A separate test should confirm an ordinary exception is still logged and swallowed.